The select-passenger fragment for extras no longer matches the base fragment's lifecycle API, whose hooks have been renamed. Its overrides for receiving the view model and for redrawing from new data now target names the base class no longer has, so the screen fails to compile. It should hook into the current base class the way the other extras fragments already do.

Right now ExtrasSelectPassengerViewFragment overrides onViewModelSet to store the view model, call super, and then set up the recycler views, check listeners and continue button. It also overrides renderData to call super and then bind the toolbar and passenger summary from SelectPassengerParams. The shared BaseFragment API is being renamed, and the catering selection fragment is moving to onDataLoaded as part of the same rename. In this fragment, onViewModelSet becomes bindViewModel and renderData becomes onDataLoaded, including the super calls. The class KDoc names the render hook, so I'll point it at onDataLoaded too.

I'm only renaming, not restructuring. The order inside bindViewModel matters: this.viewModel has to be assigned before the listeners are attached, because every listener reads it and the lateinit would throw otherwise. I keep that order. I still need to check whether this fragment overrides layoutResId or onDataReceived, which catering renames to layoutId and moves to a UiEvent parameter respectively. A compile check covers most of this. A simple UI test should confirm that new params still redraw the lists and that check events still reach the view model.